Preference files such as "userInfo", "users", "User" and "city" are opened across the app with a bare 0 as the mode. Readers have to know that 0 means private. The mode should read as the named constant everywhere so the intent is clear and lint stops flagging it. Behavior must not change.

In saveBehavior, inside the block synchronized on Behavior::class.java, the code calls SeltalioOwnApp.sContent.getSharedPreferences("userInfo", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior the same. It is purely about readability. One existing comment even has to explain "Mode 0 is MODE_PRIVATE," which shows the literal needs glossing. This is a Kotlin file with no Context in scope, so I qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import.

The same literal appears throughout adapters, fragments and activities. I'm applying one rule to all of them. Activities use the inherited MODE_PRIVATE. Adapters and fragments use Context.MODE_PRIVATE and import Context where it is missing. While editing those activities I also replace the bare Toast duration 0 with Toast.LENGTH_SHORT and resultCode == -1 with RESULT_OK. There is nothing new to test. The check is that everything compiles and that a grep for getSharedPreferences(..., 0) comes back empty, probably including files I haven't opened yet.